Across the app, text views and paints are made bold by passing a bare magic number 1 as the typeface style. Readers have to guess what that number means, and several places carry comments just to explain it. Replace these literals with the named Android style constants so the intent is obvious. Rendering must not change.

In BugReport's sheet, the header title and the shake-toggle label both call setTypeface(null, 1). Many other classes do the same with getTypeface() and 1, and CountdownView passes 1 to Typeface.create. MathView chooses between 1 and 0 based on isBold. Some of these spots have comments such as "Style 1 is bold" only because the number says nothing by itself. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so switching to the named constants leaves behaviour exactly as it is. I could add local constants or a helper instead, but the framework already provides these names, and a helper would mean another call path to maintain.

Every file that changes needs an import of android.graphics.Typeface, unless it already has one, as CountdownView does. BugReport passes a null typeface and keeps doing so; only the style argument changes. After the change, the nearby comments that explain the number become redundant and can probably be cleaned up later. I need to grep the remaining files for other bare style literals. A test should confirm that the affected views still report bold style, and that MathView still shows normal weight when isBold is false.